Client state changes are routed through several differently named holders (ClientStateManager, ClientStateOperation and ClientStates), so the same transition is spelled in different ways across the code. Every caller should go through one shared set_client_state, so state changes have a single place to follow and maintain.

In MidiVoiceMixer the block moves the client forward from state 3, 7 or 10 to 4, 8 or 11. It does this through ClientStateManager.set_client_state with the byte argument 125. In states 1 and 2 it resets NewsLoader.handler with -126 instead. Other callers reach the same operation through ClientStateOperation or ClientStates. StaticLoc, for example, repeats this exact 3/7/10 ladder through ClientStates. I want every caller to use ThresholdOperation.set_client_state. That class already has a setStateCalls counter, so it is probably the intended single holder.

I am not adding another wrapper or keeping the old names as forwarders. Forwarders would leave the spread in place. The fix is to repoint each call site. The arguments stay exactly as they are, including the (byte)125. The branch conditions and the news-handler reset also stay untouched. CollisionB, InterfaceLabel, CanvasLayout, StartupLoader, RegionLoader, RandomBrickOperation and StaticLoc need the same edit. Whether the old holders can then be deleted still needs a look. A test should pin down that 3, 7 and 10 become 4, 8 and 11, and that states 1 and 2 only reset the handler.